Every server address in the app config is hardcoded to either the test or production hosts. Local runs and tests therefore cannot reach a server running on this machine. I want one system property, "app.server", that redirects all of these addresses to a single local base when it is set.

Right now buildData picks one of two fixed AppConfigData sets depending on testEnv, and each set holds four URLs: an API base, a mobile site, a payment base and a download link. The test set still points at remote test hosts, so there is no way to aim the app at a server on localhost without editing code. I'll read one system property and, when it is present and non-empty, build every address from it. It takes priority over testEnv, because the point is to override both environments. The app name stays "quasato".

I'm choosing a single base instead of one property per URL because a local server serves everything from one origin. Trailing slashes need care. The hardcoded API and payment URLs end in "/", while the mobile URL does not. So I'll trim any trailing '/' from the property first, then append "/" where the existing shape expects it, and append "/download" for the download URL. An empty value should fall through to the normal behaviour. A test should set the property to a value with a trailing slash, check all four fields, and confirm that clearing the property brings back the testEnv choice. Whether anything caches the built data before the property is set still needs a look.